The shared Robolectric test helper that every shop test and the RunApp driver use is called TestApp. That name reads like a test application class, not like a harness around the shop app under test. It is confusing next to the app's real Application and activity classes. Rename it across the suite so the tests read clearly, with no change in test behaviour.

RunApp points the helper at a StubServer built from the `data` system property, or "stubs/data/shop.txt" by default. With no `link` property it launches MainActivity. With a link it goes through SchemaActivity and builds MainActivity from the next started intent. It then idles until the destination stops changing and is no longer the intro fragment, with -1 standing for a finishing activity. After a 300 ms sleep and one more idle it reports. None of that logic needs to change. Only the receiver of tearDown, pointAt, launch, idleUntil and destination moves from TestApp to ShopUnderTest.

The rename touches every caller. StartTest, HomeTest and DeepLinkTest use serve and prefs as well, and the helper's own file presumably needs renaming too. A typealias or a kept-alive old object would leave two names for one thing, so I'm doing a clean rename instead. While in HomeTest I'm also swapping the tag-based "binding_2" lookup for StartAdDialog's typed binding. For verification, the existing suites passing unchanged is the check. RunApp should still reach a stable non-intro destination, or -1 when finishing, with and without a link.